Each click on a course detail creates a new Timer to close the bubble after 5 seconds, and that Timer's thread is never stopped after its one job is done. Repeated clicks pile up idle timer threads. Each timer should be released once the bubble has been dismissed.

Right now the click handler in CourseDetailPopupListener creates a new Timer and schedules a PopupDismissTask on it for 5000 ms. The task runs, but nothing ever cancels the Timer. A java.util.Timer keeps its background thread alive until it is cancelled or garbage-collected with no pending work, so every click probably leaves a thread hanging around for an unknown time. I want the Timer to shut down right after its single run. I could cancel inside PopupDismissTask, but that task only knows about the listener, not about the Timer. So I keep the task as it is and wrap it in an anonymous TimerTask that calls dismissTask.run() and then calls dismissTimer.cancel() in a finally block. That way the timer stops even if the dismiss throws.

Calling cancel from inside the timer's own task is allowed and does not interrupt the task that is running. The 5000 ms delay, the dismissal of longPressPopupWindow, and what the dismiss task does all stay the same. A test should check that the bubble still closes after the delay, and that the Timer is cancelled once the task finishes, including when the dismiss throws.